The instant-game carousel mapper no longer lines up with the code it calls. Its named arguments still use older names that the game-type lookup, the action, tracking, image and game mappers, the games store, the sheet deeplink proxy and the carousel game proxy no longer declare, so the module will not build. The RTG carousel and banner mappers have already moved to the new names. Bring this mapper in line so the carousel builds again. Routing precedence, tracking, images, the game sheet route and jackpot handling must behave exactly as they do today.

This mapper builds carousel game proxies for instant and bingo games. It has three steps. It looks up the game type from the falcon ID and category. It picks a routing: the carousel item's own link first, then a non-empty bingoID, then the falcon codes and provider. Tracking is attached only when one of those gives a proxy. Finally it assembles the game proxy from the mapped game, the matching room details, the image slots and a game-sheet route that always uses the falcon codes. Every call passes named arguments, and those names are now stale. The sheet deeplink proxy, for example, declares gameCode, offerCode and provider, yet here it still receives falconID and category. The sibling RTG mapper already calls getGameTypeByCodes with gameCode and offerCode, toImageProxy with background, category and game, and the game proxy with game and image. So the fault is a rename in the collaborators that did not reach this file.

I'll keep the calls named and only rename the arguments to match the current declarations. Switching to positional arguments would also silence the errors, but several of these parameters share a type. gameCode and offerCode are both strings, and so is the provider. The four image slots are probably all the same media type. With positional arguments, swapping two of them would compile and quietly send a game to the wrong sheet or put a logo in the wrong slot. Named arguments keep that from going unnoticed.

Some of the new names do not map one-to-one, so I have to match them by meaning. For the image, imageMobile goes to background, gameLogo goes to game and logo goes to category, which is the same pairing the RTG mapper uses. On the game proxy, timer becomes startTime, players becomes nbPlayers, the daldeRel route becomes sheetRoute and the closed flag becomes bingoRoomClosed. The bingo deeplink takes gameID and platform, and the link-based overload takes gameAction. Tracking is now built from sliceName and itemName and passed to toDrupalRouting as tracking. The store's add takes game, and the game mapper's toGameProxy takes item.

The jackpot copy needs the most care. amountStr still gets the cents string: the room's jackpotValue is parsed as a double, kept only if it is above zero, multiplied by 100 and written out with toStringOrEmpty. The second field is now amount, and it appears to be a Float where the old field took a Long. I'll keep the same source, the raw jackpotValue parsed with toLongOrNull, and convert it with toFloat. A value with decimals therefore still yields null there, as it did before, and a missing room value still leaves amount null.

The routing chain's behaviour stays the same. An empty bingoID still counts as absent, and a null proxy still gives a null routing with no tracking. The room is still matched on bingoID, and the first match wins. Without a matching room the game still is never shown as closed. The store still receives the proxy before the room's jackpot is copied in. Other callers of these collaborators, elsewhere in the project, probably need the same renames. I'll check them as part of the same build fix.

A test should cover the routing precedence: link over a non-empty bingoID, an empty bingoID falling through to the falcon codes, and tracking built from the slice name and the falcon name. It should check that the sheet route always carries the falcon ID and category as gameCode and offerCode, whichever main route was chosen. It should check that each image lands in its intended slot. It should also cover the jackpot copy: a decimal jackpot string gives a cents amountStr and a null amount, an integer string gives both fields, and a zero or unparsable value gives an empty amountStr.